The group index cache database class is moving out of the main contacts package into the shared database package under a new name. The index-group loader still reaches the old class, so it should open the group cache through the relocated class and keep loading cached group index positions.

IndexGroupLoader runs in the background. When a ContactsApplication instance exists, it gets the group cache database's helper singleton, opens a writable handle, and queries INDEX_NAME, INDEX_NO and TYPE from INDEX_GROUP_CACHE for its groupId. It then posts the resulting maps to the main thread. When there is no application instance, the maps stay empty but the callback is still posted. The helper is moving into app.database next to IndexCacheDatabase and taking a name that matches that table. So this loader has to import and call the new class. A forwarding shim left at the old name would keep two entry points to one database.

Only the import and the getInstance call change. The query, the null check and the posting behaviour stay as they are. The writer side in IndexCacheWriter has to switch to the same class, and it also now clears the cache through GroupMemberFragment. Both sides therefore must resolve to the same helper and database file, or reads will miss what the writer stored. A test should write index data for a group, then run the loader for that groupId and check that it returns the same rows.